The shared-preferences helper no longer builds. The library object now exposes its application context as a property, not through a getter method, so every place in this helper that still asks for the context the old way fails to compile. That breaks the whole module. The other utilities, repositories and services are being updated to the same access style. This helper needs to follow so the project compiles again. Reading, writing and removing preference values must behave exactly as before, including the empty-key guards and the fallback to default values.

Each method in SPUtil has the same shape. It checks the key (all but getBoolean do) and then fetches the library context through AIServiceLib.getContext(). It opens the preferences file named SP_NAME in MODE_PRIVATE. Then it reads a value, or it writes one with apply(). The put and get methods run inside a try, so any failure returns the default value or is ignored. The remove method has no try. It returns early on an empty key and otherwise removes the entry and applies the edit.

The cause is outside this file. AIServiceLib now exposes the context as a Kotlin property, so from Kotlin it has to be read as AIServiceLib.context. The old getContext() call no longer resolves. The same breakage appears in AiServiceUtil, in the analysis helper, in TextToImage2MultipartImpl and in LocalRepository. Those files get the same one-token fix. In this file I only need to swap the accessor at each of the call sites, one per method.

I could add a getContext() function back onto AIServiceLib so that nothing else changes. That would leave two ways to reach the same value, and the rest of the codebase is already moving to the property. I could also collapse the repeated getSharedPreferences calls into one cached or lazy field in SPUtil, since the repetition invites it. I am not doing that here. It would change when the context is first read. If SPUtil were touched before the library is initialized, a cached field could fail or capture the wrong state. The per-call lookup avoids that risk. The fix stays a pure accessor rename with no change in behavior.

The edge cases stay as they are. The int, boolean, long and string setters still skip an empty key. The int, long and string getters still return the caller's default for an empty key. getBoolean still does not check the key; it just looks it up and gets the default when no entry exists. getString still turns a stored null into the default. A type mismatch still throws ClassCastException, which the try catches, so the default comes back. If reading the context throws because the library is not initialized, the try-wrapped methods still swallow it. remove is not wrapped, so there the failure reaches the caller. I am keeping that as it is and am not adding a guard in this change.

Other code in the same sweep also needs attention. analysis now accepts a nullable event name and returns early on null. VolcanoService builds AiServiceOptions with renamed parameters and reaches EngineRepository through its instance property. LocalAiService calls LocalRepository.getINSTANCE(). Any remaining getContext() callers in the project probably still need a pass. A project-wide search for the old call will confirm it.

Tests should pin down behavior, not the rename. A Robolectric-style test with the library initialized should round-trip each type through put and get. It should check that an empty key makes the getters return the default and makes the setters and remove do nothing. It should also check that reading a key with the wrong type gives the default, and that remove actually deletes the entry. A clean compile of the module is the first check.